The client-side rules on the password change and email code login screens have no automated checks. These rules cover which characters a password may contain, its maximum length, when a new password is rejected, how a malformed email is reported, and how the "send code" button locks and then recovers. I want tests that pin this behaviour down so a later refactor cannot quietly loosen or break these forms.

The account test class already drives ChangePwdActivity and similar screens through Robolectric with the shared helpers type, click, clickLater, toast and waitUntil, but nothing checks input filtering or validation. I'll add one test that builds ChangePwdActivity. Typing "ab中文12" into et_new_pw should leave "ab12", so non-ASCII characters are dropped. Typing "a1" repeated 11 times, which is 22 characters, should be cut to 20. Submitting old password "abc12345" with new password "abcdefgh" should toast gs_common_error_password_invalid. The exact rule behind that rejection still needs a look, probably a letters-and-digits requirement, so I assert only the message. In the same test I'll build EmailCodeLoginActivity. "not-an-email" should toast gs_common_msg_email_invalid.

For a valid address I use clickLater rather than click. The send path probably does background work, so I wait until btn_code_send becomes disabled rather than assuming it happens at once. Then I advance the main looper by 60 seconds. The button should be enabled again, with its text back to gs_common_btn_send_code. This pins both the lock and the recovery. Building several activities in one test also relies on the SDK's lifecycle tracker registering correctly against the test application. The init check now compares against the application instead of null, which probably matters when each test brings a fresh application.